The shared Robolectric test base cannot support the new ad tests. Those tests need to pause the launched activity partway through a test, for example to check that no interstitial appears while the activity is inactive, and the base keeps no handle for that. They also need to count how many interstitials were shown across several stop cycles, not just whether one ever appeared.

Right now `launch()` in `FunnyTestBase` builds `FunnyActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves subclasses with only the activity instance, so they cannot drive lifecycle steps like `pause()` later. I'll keep the `ActivityController<FunnyActivity>` in a protected field and derive `activity` from it, so existing callers behave the same. Tests that call `launchBehindCheck()` probably reach `launch()` through it, but I still need to confirm that.

For interstitials, `SettingsTest` has a private `interstitialShown()` that returns `anyMatch` over `ShadowLog.getLogsForTag("InterstitialAd")` for messages starting with "show". A boolean can't show that a time limit suppressed a second ad, or that a forced settings request produced exactly one more. So I'll move a counting version into the base as `interstitialsShown()`, returning a long count, and delete the private helper from `SettingsTest`. Its asserts then become `assertEquals(1, ...)`, which is stricter and also catches duplicate shows. The new ads test should check the count staying at 1 after a second run within the limit, rising to 2 on a forced show, and staying at 2 after `controller.pause()`.